The history screens (general history, BMI, discount, currency and unit converter) name the same two delete controls differently: deleteButton/selectButton, primaryButton/secondaryButton, actionOne/actionTwo, deleteButton/selectAllButton. Names like "primary", "actionOne" or "select" don't say what the button does, so code that toggles or wires them is hard to read and easy to get wrong. The two controls should have one consistent name on every history screen, one for deleting everything and one for deleting the selection, with no change in behaviour.

In this activity the two bottom controls are reached through the view binding as deleteButton and selectButton. deleteButton is shown when historyList is not empty and hidden when it is. In selection mode it is shown only when adapter.selectedCount equals the size of adapter.getCurrentList(); otherwise cancelButton takes its place. The clear-all path selects every row, swaps group1 for groupContent, shows deleteButton and hides cancelButton before opening the clear dialog. The problem is only naming: deleteButton is really "delete all", selectButton is unclear, and the sibling screens use yet other names for the same pair.

I'll rename both controls to deleteAllButton and deleteSelectedButton and use those two names on every history screen. A shared helper or base class could hide the differences, but the screens have different base classes (NativeAdActivity here, BaseActivity elsewhere) and different binding shapes, so a plain rename is the smallest honest fix. Because these are binding fields, the view ids in each layout have to be renamed as well. Any onClick branch that compares against the old ids probably needs the same update, along with every helper that touches the binding, such as ListUpdater for the discount screen. I still need to check those.

Behaviour must not change. The null-adapter branch still switches mode without touching button visibility, and cancelButton keeps its current role. A test should check these cases: with an empty and a non-empty list, deleteAllButton's visibility follows emptiness; with all rows selected versus only some, deleteAllButton and cancelButton swap; and a click on each renamed button still reaches onClick.